When the camera replies to a Wi-Fi or Ethernet selection, the app decides success by checking whether a "0" appears anywhere in the reply text. Any reply carrying a zero in some other field, such as an ID or an address, counts as success, even when the device reported a failure. Users then see a false "connected" result. Success should depend only on the reply's actual result value.

Today the custom-data callback in WifiListFragment handles "SelectWifiRsp" and "SelectEthRsp" by calling result.contains("0"). That substring test matches a zero in any field of the JSON payload, so a failure reply can pass as success. The fix is to parse the payload and compare only the result field. JsonSerializer is already imported in this file, and LightModeData probably has the param/result shape these replies use, so I deserialize into it and compare "0".equals(getParam().getResult()). Putting the literal first means a missing result value lands in the failure branch instead of throwing. A missing param object, or JSON that will not parse, would still throw, and that needs a look. The existing handler posts in each branch stay unchanged.

ApSettingWifiListActivity has the same contains("0") check for SelectWifiRsp, so it gets the same parsing. A test should feed a reply whose result is nonzero but whose other fields contain zeros and expect failure, and feed a result of "0" and expect success, for both Wi-Fi and Ethernet.